The single-argument event handlers (state updates, routing, retry, replace, error and message callbacks) use a project-specific callback interface. That stops them from being passed straight to Kotlin code that expects an ordinary one-argument function. These handlers should be plain Kotlin one-argument functions throughout the app, with the class-id table still resolving them correctly.

Right now ReflectedClass builds its id table from a fixed array of classes. A class's position in that array is its stored number, and slot 1 holds ValueCallback. Handlers such as StateUpdate, and the parameters of ActionCallback, MembershipScreenLambda, PhotoScreens.capture/takePhoto and ContentScreen's casts, all use ValueCallback. The Kotlin screens MealDetail.show and ShareSheet.show need `(Any?) -> Any?`, so ValueCallback has to become kotlin.jvm.functions.Function1 everywhere.

I could append Function1 to the end of the array. The comment warns that reordering or inserting shifts every id, though. Swapping Function1 into ValueCallback's slot keeps the array length the same and leaves every other id unchanged. Id 1 now names Function1, which is what the migrated handlers implement.

Beyond this file, every implementer and every cast has to move over together. Any stray (ValueCallback) cast on an object that now only implements Function1 would fail at runtime, so I still need to check the remaining uses. A test should pin down that id 1 resolves to Function1 and that ids 0 and 2 and higher stay where they were.